The test that checks an item falling out of the world is captured for its thrower depends on the shared test player's existing pool count. Other tests can change that count, which makes the assertion fragile. The test should assert an exact count for a thrower whose pool no other test touches.

Right now anItemFallingOutOfTheWorldIsCapturedForItsThrower reads BackroomData's pooledItemCount for the shared player before it spawns the emerald stack below getMinY. It then expects that count plus one. That baseline is only meaningful if nothing else changes the pool between the two reads. The shared player also carries whatever state earlier tests in the class left behind. Any other capture logic that touches that player's pool during the tick, such as other items falling out, would skew the delta. I would rather use a fresh thrower and assert an absolute value.

So I join a new ServerPlayer through host.join("Thrower", false), set it as the item's thrower, and tick once. The test then checks two things: the item is removed, and BackroomData.get(server).pooledItemCount for that thrower's UUID is exactly 1. That count is the number of pooled entries, not the stack size of 2. This needs an import of ServerPlayer, and nothing else in the file changes.